The small button's content lambda is hard to read and review. Its calls into the Composer use terse one-letter names such as q, n, m, H and C, and the comments describing the group pairing and remembered-value logic have to refer to those same letters. Anyone changing the enabled/disabled branches or the cached click action must guess what each call does. The Composer calls should read by what they do: starting and ending replace groups, skipping to the group end, and reading and storing remembered values. The button's rendering and recomposition behaviour must stay exactly as it is.

Right now the lambda checks c.B(i & 1, (i & 3) != 2) and either runs the body or calls c.m(). Inside the body, three enabled/disabled choices compute the content colour, the container colour and the border. Each branch opens a group with c.q and its own integer key, and both branches close through a single shared c.n(). The click action comes from c.H(). If that returns Composer.Companion.getEmpty(), a new NorteTixAction is built and stored with c.C(o). The logic is sound. The problem is that the names say nothing, so the comments carry all the meaning, and they can only repeat the same letters.

My plan is to call these operations by descriptive names: startReplaceGroup for q, endReplaceGroup for n, skipToGroupEnd for m, rememberedValue for H and updateRememberedValue for C. The same mapping is being applied in the other Compose call sites, where J becomes changedInstance, p, t and r become changed, l, L and h become startReusableNode, createNode and useNode, and Z becomes endRestartGroup. Using one vocabulary across files matters more than tidying any single file. I still need to check that the Composer type used here exposes every one of these names. I'm leaving c.B alone in this file, so its guard condition stays exactly as written.

The risk is structural, not semantic. The integer keys -1630636018, -1630635274, -1630618512, -1630617704, -1630613432 and -1630612880 must not change. Each if/else must still open exactly one group per path before the shared end call, because an unbalanced start/end would break the slot table. The remembered-value read and the conditional store must stay in the same position relative to the groups, so later slot reads don't shift. I'll also update the comments that currently mention c.m(), c.n() and c.H() so they use the new names. The comment that says each branch "passes its own constant to c.q" still refers to the old letter and needs the same treatment. The final SurfaceKt.b call and its arguments stay untouched.

A test should render the button in both enabled and disabled states and confirm the content colour, container colour and border come from the matching ButtonSmallType getters. It should also confirm that the NorteTixAction instance is reused across recompositions rather than rebuilt. Finally, it should confirm that a skipped recomposition still leaves the composition consistent.